The class that holds a loaded route is called DeviceSettings, but it is not device settings at all. It carries the route's info, its list of stops, the current stop state and the options flags. The parser fills it from route text, the stop list fragment receives it as the "route" argument, and tests already call their instances "route". The misleading name makes the main activity, the user settings screen, the parcel creator and the tests hard to read. Rename the type so its name says it is the route, with no change in behavior.

Today the static APP.settingsManager is typed as DeviceSettings, and the main activity uses it as a route in several places. It creates a fresh one in setStartupDefaults and when an intent arrives from a peer. It takes entries.get(0) as the current Stop before bundling it as "stop". It walks entries looking for pending stops when licenseAttempts is 0. It reads config.status and config.name for the status-change log. Elsewhere, RouteParser keeps a routeData field of this type, StopListFragment casts its dataObject and its "route" argument to it, and ObjectCreator builds it for kind 3. The only problem is the name.

I'm renaming the class to Route in app.bluetooth. I'm not wrapping it or adding an alias: a subclass or a second name would leave two names for one thing. The class is Parcelable through ObjectCreator kind 3 and a CREATOR, so I need to check that parceled data stays compatible. ObjectCreator still reads fields in the same order, and the kind number does not change. The TIRAMISU branch in StopListFragment passes DeviceSettings.class to getParcelable, so the class literal has to change there too. Local variables such as deviceSettings in the activity can keep their names for now. Only their types change. The field name settingsManager also stays as it is, because many files use it and renaming it would make this change much larger.

Every import and type reference to app.bluetooth.DeviceSettings has to move. That means the APP field declaration, MDex, DexUserSettings, RouteParser, StopListFragment, ObjectCreator and its javadoc, and the tests DexUserSettingsTest, DexLinkTest, RouteEdiTest and ModelParcelTest. Other files probably refer to it as well, so I'll search the whole project for the old name, including comments and any string that might hold a class name. A leftover reference would stop the build, which at least makes it easy to catch.

The existing tests should pin this down unchanged except for the type. ModelParcelTest's round trip through Route.CREATOR must still keep commId and the first invoice name. RouteEdiTest must still parse route_two_stops.txt into two stops with SPRINGFIELD as the first city. DexUserSettingsTest must still reset defaults on a new instance. If those pass, the rename changed nothing but the name.